The audio play/stop click handler, along with the download listener and several adapter helper classes, uses clumsy all-lowercase local and parameter names such as audiocacheentry, commondialog, textview and picsupplymessage. These are hard to read and out of step with the project's camelCase style. Rename them to short, readable camelCase names without changing any behaviour.

In AudioPlayClickListener.onClick, the lookup result from SupplyMessageAdapter.audioCache.get(audioUrl) sits in a local called audiocacheentry. That name is then repeated through the toggle logic. A state of 0 means the entry is playing, so a tap sets it to 1 and stops the audio. Otherwise the tap sets state 0, resets and prepares adapter.player from the entry's path, and on any exception sets state back to 1 and restores the button text. Every use is a plain reference, so I rename the local to entry everywhere and leave the control flow, state values and the player reset-before-setDataSource order exactly as they are. I do the same in AudioDownloadListener, where the new cache entry is built. The other names follow the same pattern: commondialog becomes dialog or commonDialog, textview becomes textView, and picsupplymessage becomes supplyMessage.

Only locals and constructor parameters change. Fields like message, dialog, contentView and toggleButton keep their names. In DeleteMessageClickListener I must check that the new local dialog doesn't shadow a field there. That class's fields are adapter and message, so it doesn't. Nothing new needs testing. A compile plus a manual play, stop and failed-play check should confirm that behaviour is unchanged.